Barrage shells are being built with wrong geometry in three situations. First, when a builder uses its own inner line spacing instead of the landscape default, the row height still comes out as if the landscape spacing were in effect. Second, the icon drawn before the text is placed using the size of the first shell ever built, so later shells with a different height or icon width show it clipped or off-centre. Third, a vertical barrage created without text crashes instead of rendering empty. Each shell should size and draw correctly on its own.

Right now the constructor calls initBarrageHeight(mTextPaint), and that helper always adds BarrageConfig.LANDSCAPE_LINE_SPACE_INNER to the rounded ascent and descent. The constructor already has a lineSpaceInner value of its own, but it never reaches the height calculation, so mCharHeight ignores whatever spacing this builder was set up with. I'll make the helper take the spacing as a parameter. The constructor passes lineSpaceInner, and getDefaultBarrageHeight passes LANDSCAPE_LINE_SPACE_INNER explicitly, so that path keeps its current result. The fallback when mCharHeight <= 0 stays as it is.

The icon drawing has a caching bug. srcRect and pdRect are allocated lazily, and their coordinates are filled in only inside the null checks. From the second shell on, the old rectangles are reused with the first shell's bmpWidth, shell.mHeight and vertical offset. A shell of a different height, or one with a different bitmap, gets cropped or misaligned. Dropping the caching entirely and allocating a new Rect on each draw would also work, but reusing the objects avoids allocations in a path that runs for every barrage. So I'll keep the lazy allocation and just move the coordinate assignments out of the null checks, so they run every time. The formula stays the same: top is (shell.mHeight - bmpHeight)/2 + 4.

In the vertical path, shell.mHeight is mCharHeight times powder.mPowder.length(). GunPowder has a constructor that sets no text, so mPowder can be null there and this line throws. Its Javadoc says ShellBuilder substitutes "" for null text in the horizontal layout. I'll add the same substitution here before the length is read, which gives a height of zero rows, and update that Javadoc so it no longer limits the guarantee to horizontal. Whatever the vertical code does later with an empty string probably still needs a look, for example a zero-height bitmap.

Tests should cover four things. Two builders with different inner line spacing should get different mCharHeight values. getDefaultBarrageHeight should match the old constant-based result. Drawing two icon shells of different heights in sequence should give pdRect.top and srcRect.bottom values that match the second shell. A vertical build with a null mPowder should not throw and should give a shell height of 0.